The analytics interface has unclear names: the type is `Analytics2`, its method is `send2`, and the parameters are `str`/`str2`. Callers such as the metrics delegate, the music view model and the DI setup cannot tell what they depend on. Give the interface and its method descriptive names without changing behaviour.

`NativeMetricsDelegate` holds an `Analytics2 sender` field and takes one in its constructor. Besides the delegate, the interface is referenced by the DI core module, which binds `AnalyticsImpl` under that class, by `MusicViewModel`, which calls `send2(name, value)`, and by two Kotlin tests that resolve it from Koin. The interface itself only says it takes "two strings". Renaming it to `AnalyticsSender` with `send(String key, String value)` makes the contract readable at every call site.

This is a pure rename, so every reference has to move together: the interface file, `AnalyticsImpl` (where I'll also tidy the logger field names and drop the unused `defaultItems` local), the DI bean definition's KClass lookup, the view model, and the test Koin modules. In this delegate only the import, field type and constructor parameter change; the constructor still assigns `clock` from `storage`. The existing `AnalyticsImplTest` cases, such as version-2 events versus user properties, should pass unchanged under the new method name. Any other users the compiler flags still need a look.